The confirm helper in the transfers job tests finds the dialog's confirm button by looking for text ending in "positive button text". That only matches placeholder wording, so it breaks once real button text such as "Logout" appears. The tests should find and press the real confirm button, whatever its wording.

Right now `confirm` gets the latest dialog and checks that it is showing. It then taps the one compose text ending in "positive button text", using `single`. That suffix is probably what the tests see when the positive-button resources still hold placeholder text. Once those strings carry real wording like "Logout" (AppStartTest now clicks that), nothing matches and `single` throws. I could hardcode each label, but that breaks again whenever the copy changes.

Instead I'll get the allowed labels from the app's own resources. I reflect over `R.string` for fields whose names end in `positive_button_text`, resolve each one with `activity.getString`, and tap the last dialog text found in that set. I use `last` rather than `single` because a message or title might share wording with a label, and the button probably renders after the body text. That needs `import com.galtanix.R`. LogsJobsTest has the same helper and needs the same fix. The tests should show that a real confirm dialog is actually accepted.